Several test classes each carry their own copy of the same two chores: making two accounts contacts with a direct chat between them, and sending a message into a chat straight through the API as someone outside the app. The notification tests, the chat list tests and the chat store tests all repeat this with the same imports and request-building code. The copies can drift apart, and every new test that needs a peer sending messages adds another one. These two helpers should live in one shared place that any test in the client or app suites can use. Behaviour should not change.

Today the notification test has a private say(client, chatId, text) that builds a SendMessageRequest with a random UUID and calls client.api.send inside runBlocking. Its bobsChat setup inlines the contact-and-chat dance: alice creates a contact invite, bob accepts it, bob creates a DIRECT chat with alice. The chat list test has the same two pieces nearly word for word. The chat store test has its own Client.say extension. The server test base class already has a direct(a, b) method doing the invite-and-chat work, but as a member it is reachable only through an instance of that class. The app tests extend AppTest, so they probably cannot reach it, which would explain why they wrote their own copies.

I plan to move direct out of the class to top level in that file and add a top-level Client.say next to it. Then any test can import mess.client.direct and mess.client.say. I could make AppTest extend ServerTest or add methods to AppTest. Top-level functions avoid touching the class hierarchy, and they work from any suite that can see the file. I need to confirm that the app test source set depends on the client test sources. The imports in the chat list test suggest it already reaches tempDir and Artifact in that package.

Order matters a little. The old bobsChat had alice issue the invite and bob create the chat. direct(bob, alice) has bob issue the invite, alice accept, and bob create the chat. Bob still owns the chat and alice is still its member, so the tests should not notice. I have to call account("alice") as the argument so the account still exists before signIn("alice"). In the notification test, its imports of ChatType, CreateChatRequest, InviteKind and SendMessageRequest can go. The chat list test no longer needs CreateChatRequest, InviteKind or SendMessageRequest, but it keeps ChatType, which it may still use elsewhere. The chat store test drops its private say and the SendMessageRequest import.

No new test is needed. The existing tests show the change is sound if they pass unchanged. That covers notification posting and muting, chat list rows, search and selection, and the store's live message arrival.